In the service map detail list, a row whose item has no subject shows only the name. Its address, distance and count text fields still hold whatever an earlier item bound to that recycled view left there. Rows without a subject should show those fields empty, so users don't see another service's details.

In the adapter's binding code, `item.getSubject()` is checked for null. When a subject exists, `addressText`, `distanceText` and `redBlackText` are filled from it, with `redBlackText` set via `Html.fromHtml` on a builder. When it is null, nothing touches those three views. Because the holder is reused across positions, a subject-less item inherits the previous occupant's address, distance and count. The existing comment even says those views are "left as they were", which is the bug.

The simplest fix is an else branch that sets all three to an empty string. Hiding the views would also work, but it would change the row's layout and would then need restoring in the subject branch. Clearing keeps the layout stable. I'll also update the comment to say the views are cleared. A test should bind an item with a subject and then a null-subject item to the same holder, and assert that all three texts are empty while the name is still set.